Pages and activities expose their view model through a one-letter accessor, `r()`. Every page overrides it, and many helpers call it: the car save, delete and date actions, the prize-draw animator, the open-hours dialog, the generated binding and tests. Code like `carFragment.r().carName.value` tells a reader nothing about what it returns. I want the accessor to have a descriptive name that page authors override and callers use, `currentViewModel()`, with no change in behaviour anywhere.

Today `SaveCarAction` calls `carFragment.r()` again and again. It reads `editingCarId` to choose between update and insert: a null or non-zero id updates that row, and 0 inserts. It also reads `carName`, `carCode`, `carDate` and `carDistance` to build the `CarInfo`. `CarAddFragment` overrides `r()` to return its Koin-injected `CarAddViewModel`. The other pages and `MainActivity` override it in the same way, and the base classes probably declare it abstract. The logic is fine. The problem is only the name, which hides what the hook is for. This matters more because the list base class already juggles paired short and long hook names.

I'm going to rename the hook outright rather than add a descriptive alias next to `r()`. An alias would give the view model two entry points, the same dual-naming confusion the list-fragment KDoc already has to explain. A rename also lets the compiler find every override and call site. I'll update the base declarations (which still need a look), every override, and every caller: the binding listeners, `DeleteCarAction`, `DateConfirmClickListener`, `DrawAnimatorListener` and `ConfigureOpenDialog`. I'll also update the KDoc in `MYBaseListFragment`. That KDoc says `BaseVMFragment` resolves either `getViewModel()` or this hook, so I need to check that the resolution there now uses the new name.

No behaviour should move. The null or non-zero `editingCarId` check, the `ParseException` fallback to a null time, and `toLongOrNull` for distance all stay exactly as they are. A clean build is the main check, because any override left under the old name would stop overriding and fail to compile. `HomeCoinJobsTest` should keep asserting, through the renamed accessor, that `coinBalance` equals `coins()` and `isDrawing` is false after a draw. A save-path test could confirm that update versus insert still follows `editingCarId`.